The overridden method that switches screens between loading, loaded, no-network, error and empty states is named `showToast`, but it never shows a toast. It only toggles view visibility. The name misleads anyone reading callers such as `showToast(3)`. It should be renamed across every screen that overrides or calls it, so the name says what it actually does, with no change in behaviour.

In this contact list fragment, `showToast(int)` overrides a base method and switches on a state code. Per its doc comment, states 3 to 6 hide both containers and show that state, and case 1 hides `searchContainer`. `initViews` calls it with 3 when offline, with 1 on start, with 2 on success and with `ErrorMessages.getStateForError(errorCode)` on failure. `refreshContacts` picks 6 or 2 depending on whether `contacts` is empty. Nothing toasts. The name is simply wrong, and the other overrides I'm touching (GameFollowFragment, UserRoomActivity, HomeCategoryFragment, DynamicsDetailFragment, FilterLiveFragment) use it the same way. I'll call it `showViewState`.

Because it is an `@Override`, the declaration on the base classes has to be renamed too, probably both BaseFragment and BaseActivity given MyProfileActivity's call. Every override and call site must follow, or the annotation will fail to compile. Comments that mention `showToast`, such as the ones in HomeCategoryFragment and DynamicsDetailFragment, need updating as well. I'm keeping the parameter names like `toastState` and the integer codes as they are, so the switch bodies stay untouched. I still need to check whether any remaining caller really means a toast and so should keep a separate method. The compiler is the main check. Beyond that, it is worth confirming that each code still produces the same visibility it did before.